The self-apply certificate screen cannot yet do what its host needs. It cannot take the audit result (such as "no" after a rejected audit) from AccessPayActivity. Back does not first close a picture-picking page opened over the form. Picked certificate images cannot be sent for upload.

Right now the fragment only wires loading feedback: hideLoading calls dismissProgress. It keeps no state about the audit and knows nothing about a page drawn over its form. The host activity therefore has nothing to call when it hands over the audit result, handles back, or wants to upload images. I want the fragment to own these concerns instead of having the activity reach into its views. It stores the audit string. It holds a reference to the overlay view and answers whether that view is visible. Closing sets the view to GONE. Uploading hands the code and file map to the presenter's uploadCertificates, so the network work stays in the presenter.

The overlay check must tolerate a null view, since the overlay may never have been created. Closing does no null check, so callers should only close after the check returns true. The resultType parameter of uploadImage goes unused for now. I still need to confirm that the presenter has uploadCertificates with a code and an ArrayMap of files, and that the host activity routes back presses through these methods. Tests should pin down three things. The visibility check is false for a null or GONE overlay and true for a VISIBLE one. Closing hides the overlay. An upload passes the same code and map through to the presenter.